The toggle setting declares its delegated-property metadata with the opaque type h_2 from package P1 rather than Kotlin's standard property-reference type. That makes the code hard to read and ties it to an unclear alias. It should use the standard Kotlin reflection type so the intent is obvious.

In A0 of ToggleSetting, the property metadata array r_2.a and its element at index 22 are typed as P1.h_2. Judging by how they are used, these are Kotlin property references for a delegated property. The opaque name hides that, and across the codebase similar aliases are being replaced with the real Kotlin types. The other bringintoview file, for example, moves to Function0, ContinuationImpl, CoroutineScopeKt and Unit. Here I change both local declarations to kotlin.reflect.KProperty and swap the P1.h_2 import for KProperty. The logic stays the same. The key p_2.B, index 22 and the checked-based choice of z0.a_2.On or Off are all untouched.

For this to compile, r_2.a itself probably has to be declared as KProperty[], so that declaration needs a look, along with any other users of h_2. A test only needs to pin down that the toggle still reports On or Off according to checked.